Converting DICOM files with the image converter has three problems. A uniform image, where every pixel has the same value, crashes the conversion with a divide-by-zero instead of producing output. For multi-frame files with an odd number of frames, the pixel range is sampled from a frame before the middle one (for three frames it rereads the first), so the window can miss values. And when a conversion fails partway, the source and destination files stay open and the reader and writer are never released. Conversion should handle flat images, sample the true middle frame, and always release files and codecs.

The converter estimates the pixel range by sampling a few frames. When there are more than two frames it reads frame `frames / 2 - 1`. For three frames that is index 0, which the earlier sampling probably already covers. For five frames it is index 1 rather than 2. Using `(frames - 1) / 2` gives the actual middle index for odd counts and keeps the same index for even counts: 4 frames gives 1 both ways, and 3 frames now gives 1.

The LUT maps min..max onto 0..4095 with divisor `d = lut.length - 1`. If min equals max, the LUT has one entry and `d` is zero, so `4095 * i / d` throws an ArithmeticException on the first pass. Clamping `d` to at least 1 fixes this and changes nothing else. With a single entry the only value is i = 0, so the flat image maps to 0. For every normal range `d` is unchanged. I prefer this to a separate branch for the flat case because the loop already does the right thing once the divisor is nonzero.

In `convert`, the reader, writer and both streams are locals inside the try. The streams close only on the success path, and nothing ever disposes `r` or `w`. I will declare all four before the try and add a finally block that closes the streams quietly and disposes the writer and reader, each guarded by a null check for failures during setup. I keep the explicit closes on the success path so that a real error while flushing the output still reaches the caller through `sneakyThrow`. The closes in the finally block then repeat them. A second close on an image stream probably throws an IOException, which the empty catch absorbs. The comment about closing also needs updating, since it currently says the streams close only when no exception occurs.

Tests should cover a single-frame image with constant pixel values and check that it converts without an exception. A three-frame file whose middle frame holds the extreme values should show those values reflected in the LUT. A conversion forced to fail partway should leave the destination file closed, so it can be deleted or reopened afterwards.